In the personal data screen, the gallery-pick request uses a bare number that has to match the code onActivityResult checks for, and a comment warns that the two must stay equal. This is fragile to maintain. The gallery pick should be tied to that handling directly, without the duplicate value. A couple of redundant casts in the sex-selection dialog should also go.

The gallery picker starts an ACTION_PICK intent for images with the literal 3021. The comment next to it says this equals PHOTO_PICKED_WITH_DATA, so the result lands in that branch of onActivityResult. The link only holds as long as someone remembers it. If the constant ever changes, gallery picks would quietly stop being handled. Passing PHOTO_PICKED_WITH_DATA itself removes the duplication, and the comment is no longer needed.

I probably should not redefine the constant or add a second one for the gallery path. The existing handler already expects PHOTO_PICKED_WITH_DATA, so reusing it keeps the behaviour identical. The catch for ActivityNotFoundException and its toast stay as they are.

Separately, findViewById already returns a View. The explicit (View) casts on maleView and femaleView in the sex dialog do nothing, and I can drop them.

A test should confirm that picking a gallery image still reaches the PHOTO_PICKED_WITH_DATA handling.